A member who chose to keep their sign-in still arrives logged out after a cold start. The launcher only kicks off the start-up work and moves on to the home tab. The kept sign-in should be restored as the app launches, so members don't have to log in again every time.

InitialActivity's onCreate starts InitialService for the start-up work and then hands off to the home tab through ActivityNavigator with gotoMainTab0, which also closes the launcher. Nothing at that point tries to log the user back in. A member whose sign-in was kept therefore arrives at home anonymous. The user service is reachable from the activity through getUserService(). Its autoLogin probably checks for itself whether a kept sign-in exists, so the launcher can call it unconditionally. I'll put the call right after the service start and before navigating, and update the class comment to say the launcher does this.

Doing the auto login here, rather than in every screen that needs a member, keeps it to one place at launch. Since the launcher finishes itself right away, autoLogin must not depend on this activity staying alive. That needs a look in UserService, as do any callbacks that assume a live activity.

A test should pin down two things. Launching with a kept sign-in triggers the auto login. Launching without one leaves the user logged out and still reaches the home tab.

The launch also now registers for Huawei push alongside Umeng. In Robolectric that Huawei connection fails at start because HMS Core isn't installed yet. The push test therefore has to drain the main looper before installing the HMS package.